The device list reads each RMM device's IP address, last-seen time and a status line under its own names, but the device model does not expose them under those names. The list needs them so it can show where a device is, when it last checked in, and what OS it runs.

RmmDevice already sets readable aliases at the end of its decoding constructor: name comes from hostname, assignedUser from loggedInUser, and osName from os. The device list also wants ipAddress, lastSeen and statusDetail, and the class has no fields by those names. I'll add them as public final fields and set them in the same constructor, right after the existing aliases. ipAddress copies ip and lastSeen copies lastSeenAt, following the same pattern. That is simpler than changing every caller to read the raw fields.

statusDetail needs a little logic. When os is null it stays null. When os is present but osVersion is null it is just os. Otherwise it is os, a space, then osVersion. A test should cover all three cases. It should also confirm that ipAddress and lastSeen match ip and lastSeenAt, including when those raw values are missing. The device-list code that reads these fields probably still needs a look.